The binding implementations still call image and text binding adapters through the ImageViewBindingAdapter2 and TextViewBindingAdapter2 classes. The adapters now live under the Kotlin-style class names ImageViewBindingAdapterKt and TextViewBindingAdapterKt. Every call site must point at those classes, or the bindings stop compiling and icons, tints and text colours no longer bind.

This zone-detail viewholder binding sets its icon through ImageViewBindingAdapter2.setSrcResId and ImageViewBindingAdapter2.setTintColor. The comment notes that safeUnbox has already turned a null icon into 0, so setSrcResId receives 0 rather than a null Integer. The adapter functions are now exposed on ImageViewBindingAdapterKt and TextViewBindingAdapterKt, probably because they are top-level Kotlin functions. The old class references therefore have nothing to resolve against.

I only retarget the class qualifier. The method names, arguments and call order stay as they are, so the 0-for-null behaviour and the tint logic remain unchanged. Redirecting every caller is better than keeping a forwarding shim under the old names, which would leave two entry points for the same adapters. The same rename reaches other bindings: the event filter, clip create, extra stream history, event list and network setting item, including the clip create and network setting item imports. I still need to check any remaining references to the old names. A test should confirm that the icon resource and tint are still applied, and that a null icon still reaches setSrcResId as 0.